The order screen works out a line's quantity (its count plus every package's pkg_count) in two separate places: once for the order totals and once for each row. If one copy changes and the other does not, the rows and the totals disagree. There should be a single definition of a line's quantity, so rows and totals always match.

Right now the loop that builds the order list adds "count" and every "pkg_count" under "pkgs" for each line, each guarded by has(). It uses the result for countTotal and for amountTotal, which is count times "cost". OrderItemView repeats the same sum as two condensed one-line if statements, with a comment that explains it. The two copies match today, but nothing keeps them matched. I want one private function on InvOrderView that takes a PosObj line and returns its quantity, and I'll call it from both places. Both sites already live in this class, so no other file needs to change. OrderItemView must be able to reach the helper, which I still need to confirm from how it is declared.

I'm writing the helper as getInt("count") plus a sumOf over getList("pkgs"), without the has() checks. That only matches the current behaviour if PosObj's getInt returns 0 and getList returns an empty list when the key is missing, and I still need to check that in PosObj. If either one throws or returns null, I keep the guards inside the helper. A test should cover four kinds of line: count only, pkgs only, both, and neither. It should also check that countTotal equals the sum of the row quantities, and that amountTotal still uses that same quantity times cost.